The Robolectric tests have no common way to read the text of the toast the app last showed. The app's toast helper places the message in a view of its own, so tests that check toast messages such as "收藏成功" have nothing to call. Each test file would otherwise need its own lookup. A shared way to read that text is wanted in the test helper rule, so these checks stay short and consistent across tests.

Screens is the shared JUnit rule. It runs io work on the calling thread, idles the main looper, finds views by text through withText and all, and resets the DatabaseManager singleton after each test. It gives tests no way to read a toast. Tests for collect and uncollect need to check messages like "收藏成功" and "取消收藏". Because utilcodex's ToastUtils puts the message in a custom view, reading the toast's text directly probably won't give it. The toast's view has to be searched for a TextView instead.

I'll add a static toast() to Screens. It calls idle() first so a toast posted to the main looper has been shown. It then takes ShadowToast.getLatestToast().getView(), walks it with the existing all() helper, and returns the first TextView's text, or null if there is none. This does not guard against the case where no toast has been shown yet.

Keeping this in Screens, rather than as a private helper in each test, lets the article, schedule and lists tests share it. The class javadoc should mention that the rule now reads toasts. A test should check that clicking collect yields the exact expected toast text.